Credit-confirmation SMS notifications break when the message text contains characters such as spaces, "&", "=" or "+". The gateway then receives a truncated or garbled message. Also, a bare status code with no comma and reason from the gateway throws an exception instead of being reported. Messages should arrive intact, and short gateway replies should be handled gracefully.

In ConfirmCreditIndRequestServlet the SMS request body is built by joining "mobileno=" and "message=" with the raw mobileNo and smsMessage. Any reserved character in the message ends the parameter early or changes its meaning. That is why the text reaches the phone cut short or mangled. Percent-encoding each value with URLEncoder.encode in UTF-8 fixes this without touching the key names. I encode only the values, not the whole string, so the "&" and "=" that separate the fields survive. Encoding the mobile number as well is harmless and consistent. The encode call can throw UnsupportedEncodingException, which is an IOException, so the surrounding handling probably already covers it. That still needs a look.

The reply parsing takes the first token, and if it is at most 5 characters long it reads the reason with responseMsg.substring(result.length() + 1). When the reply is only a code, that start index is past the end and the call throws. I cap the index at responseMsg.length() so the reason becomes empty. The sibling FOS servlet needs the same two fixes. Tests should check that a message with spaces and "&" arrives encoded, and that a bare "0" reply still maps to "Message Send Successfully".